Generated WLanguage programs call IndiceEnCours and AscenseurAffiche, but the runtime's miscellaneous API does not provide them, so those calls cannot run. IndiceEnCours should return the 1-based selected row of the current table. When the current object is a table column, it should use that column's table, and it should return 0 when nothing is selected. AscenseurAffiche should force a field's horizontal, vertical or both scrollbars to always show or never show. The field may be given as an object or by its name.

WDAPIDivers ends with a small helper that sets a message on a field. It has nothing that reads the current row or touches scrollbars, even though WDAppelContexte already tracks getObjetEnCours. For indiceEnCours I take that current object. If it is a TableColumnField, I switch to its getTable(). If it is a framework WDTable, I return getIndiceLigneSelectionnee() + 1 clamped with Math.max to at least 0, so no selection gives 0 and never a negative value. Anything else also gives 0. I fully qualify WDTable because the name is probably ambiguous with other imports here.

For ascenseurAffiche, a string argument is resolved through WDIndirection.get with mode 4, the same way other indirections are probably resolved; otherwise the object is used directly. I act only when it is a ChampAbstrait whose getCompConteneur() is a JScrollPane, and return silently otherwise. Setting Swing's scrollbar policy to ALWAYS or NEVER matches the "always or never" meaning better than toggling visibility on the bars themselves. Type 0 is horizontal, 1 is vertical, 3 is both. Other values do nothing, and I should check whether 2 ever needs handling. The test builds a three-row table, selects row index 2, sets it as the current object, and expects 3. It then calls ascenseurAffiche(table, 1, true) and expects VERTICAL_SCROLLBAR_ALWAYS on the container.